The app class exposes its global application context through a static accessor called `getContext()`. Inside activities that name is easy to confuse with an activity's own context, so readers cannot tell at a glance which one is meant. Screens such as the ear-out, ear-free, ear-touch, call-room and package-recharge activities call it constantly. The accessor should have a name that plainly says it returns the application-wide context, `getAppContext()`, and every caller should use it. Nothing should change at runtime: the same toasts, managers, settings reads and system services.

Right now `EarOutActivity` reaches the application context through `MApp.getContext()` everywhere it needs a long-lived context. It uses it for `TranslateConfigManager.getInstance` when resolving and saving the left and right languages. It also uses it for the `OfflineManager` download and partial-download checks, `NetworkStateMonitor.refreshIfDisconnected`, every `TranslationManager` call (`translateStream`, `stopTranslation`, `release`), `ToastUtils.showShortRes`, `BleSettings.TransSettings.isTtsEnabled` and `ViewConfiguration.get` in the touch listener. The other activities do the same through `BaseApp.getContext()`. `MApp` probably inherits that static from `BaseApp`, so both spellings likely reach one method.

The trouble is the name. In an `Activity`, a bare "getContext" reads like a View-style or instance accessor. That hides the fact that these singletons get the application context and not the activity. That distinction matters here because managers such as `TranslationManager` and `TranslateConfigManager` are singletons that outlive the activity. A name that says "app context" makes the intent explicit at each call site. It also keeps people from swapping in `this` by mistake, or from thinking it is interchangeable with the activity.

I am renaming the accessor to `getAppContext()` and updating every caller to it. I could leave the old name and add a comment, or add the new name as an alias. An alias would leave two ways to write the same thing, and the confusion would come back with the next edit. Switching call sites one by one to `getApplicationContext()` on the activity would also work in activities. It would not work in non-activity code that uses the static, though, and it would spread two styles across the codebase. A single renamed static keeps all of them uniform. Whether the old `getContext()` is deleted outright or kept briefly as a deprecated forwarder still needs a look in `BaseApp`. Deleting it makes the compiler find every leftover caller, and I lean that way.

Behaviour should not move at all, because the object returned is the same application instance. I will check a few spots that are sensitive to the kind of context. `ViewConfiguration.get` in the touch handler already received the application context, so its touch slop is unchanged. The toasts already used the application context. Calls made from background paths, such as the error callbacks in `EarFreeActivity` that show `ToastUtils.showError`, keep their threading exactly as before. Only the method name differs.

The rename touches far more than this file. It reaches `EarFreeActivity` (the audio and input-method managers and error toasts), `EarTouchActivity` (`Translator.from`, `SPUtils.getBluetoothHeadsetIsConnected`, system services), `CallRoomActivity` (`SPUtils.getBluetoothHeadsetIsConnected` and the input-method manager) and `PackageRechargeActivity` (every `ApiService.getInstance` call). It probably also reaches other screens, services and utilities that call the static. The declaration in `BaseApp` changes with it. Mixed calls such as `MApp.get()` in `EarTouchActivity` are a different accessor and stay as they are. I will search the whole project for both `MApp.getContext()` and `BaseApp.getContext()` so none are missed, including any in test or flavour source sets.

The main guarantee is that the project compiles with no reference to the old name left behind. A small unit or instrumented test should pin down that `getAppContext()` returns the application instance and not null after `onCreate`. Beyond that, a smoke pass on the ear-out screen should look the same as before. That covers the language bar, the offline-package prompt, the network-error toast and starting and stopping a translation, since all of them now go through the renamed accessor.